The Swing UI setup code for the memory-frame panel (CadreMemoire) and the main window (Graphique) passes raw integers where AWT/Swing expect named constants. Examples are font styles like 1 or 2, alignment values of 0, and a FlowLayout alignment of 0. Readers have to remember what each number means, and typos go unnoticed. The code should use the symbolic constants instead. Nothing on screen should change: same fonts, same centering, same layout.

In CadreMemoire, jLabelNoCadre and jLabelNoPage call setHorizontalAlignment(0), and jLabelNoPage also calls setHorizontalTextPosition(0). The page-number font is built as new Font("Dialog", 1, 18). The 0 is SwingConstants.CENTER and the 1 is Font.BOLD, so I replace them with those names and add the javax.swing.SwingConstants import. Graphique has the same pattern. Font styles 0, 1 and 2 become Font.PLAIN, Font.BOLD and Font.ITALIC. jPanelCadres uses new FlowLayout(0, 0, 5), and for FlowLayout's alignment argument 0 means LEFT, not CENTER. I map it to FlowLayout.LEFT and don't carry over the SwingConstants meaning of 0.

I could instead make the class implement SwingConstants to get unqualified names, but qualified references are clearer and don't add a type to the class's contract. Each substitution uses the constant whose value matches the old literal, so behaviour and the serialized form stay the same. Other parts of Graphique beyond what I touch here probably have more magic numbers and still need a look. A test, if any, would check that the labels report CENTER alignment, the page-number font is bold at size 18, and jPanelCadres keeps a left-aligned FlowLayout with a vertical gap of 5.